In the app-list loading task, the field that holds the LauncherHelper instance is named `appStore`. That name suggests an app store or a repository of apps, but the object is really the launcher helper. It builds the default category, saves app instances and processes loaded apps. Anyone reading the task is misled about what the field does. The field should carry a name that matches its type and role, and behavior should not change.

AppListTask keeps a public field of type LauncherHelper called `appStore`. Both constructors create it with `new LauncherHelper(activity)`. handleLoadedApps copies it into a local variable named `launcherHelper`. The category-building path calls `createDefaultCategory()` on it when the categories list has exactly one entry, and then calls `saveAppInstances(activity, LauncherHelper.categories)`. Nothing about the object resembles a store. The local variable in handleLoadedApps already uses a helper-style name, so the field name is the odd one out. I'll rename the field to `helper`. It is short and matches both the type and that local naming. A longer name like `launcherHelper` would collide visually with the existing local in handleLoadedApps, so `helper` reads better.

This is a pure rename. The constructors, handleLoadedApps, and the default-category and save calls all need the new name. Their logic stays identical, including the size check that inserts the default category after the first one. The field is public, so other classes could read `appStore` directly. Before I finish, I still need to search the project for outside references. There's nothing new to unit test. It's enough that the project compiles and that the existing loading flow still saves categories and notifies `listener` as before.